Ads posted through the two-step create wizard are only checked up to the success screen. Nothing confirms that, once posted, they behave properly in My ads across every section and country. An ad posted as a car, a rental, a job or a classified, in the UAE or in Kuwait, should be stored under that section's category, or under the job's leaf. From My ads it should then open for editing with its title and category filled in, offer the sticky payment, and start reposting. This is the path real users take after posting, so it needs covering in both Arabic and English.

The wizard tests today drive the flow to the end and check the cleanup. They confirm that the activity finishes and that the saved form under the type's saveFormKey is empty. None of them reads the ad back from the server or opens it anywhere else. With more categories now in the fixture data, this gap matters. The home grid now lists a fourth section, and jobs and classifieds are posted under the UAE's own categories. A wizard ad could therefore land under the wrong taxonomy, or under a path the edit screen cannot resolve, and no test would notice.

I want one test that walks each section through the whole life of an ad. First I need a small helper that posts through the wizard in a given country. It saves the country the way the chooser does, with the English and Arabic names and the key in the chooser's casing ("Ae", "Kw"). It opens the wizard with a unique title and sends it with the country's dialling code and a local phone. The helper then finds the new ad by polling the My ads endpoint for that title. This is more reliable than trusting anything the wizard keeps in memory. It also waits for the success screen to be started before it tears the controller down, so no work is left pending. It returns the serial number and the taxonomy list.

The expected paths come from how each section posts. Jobs send the leaf, so their path is "3" then "31". Cars, rent and classifieds name only their section: "1", "2", "4". Kuwaiti cars go under "201", which checks that the country's own tree is used and not the UAE's. Comparing the whole taxonomy list, not just its last element, pins down both the depth and the ids.

For each posted ad I open My ads and press its edit action. I launch NewAdActivity from the intent it starts, then wait until the title field shows the posted title and mSelectedCat is set. The selected category's id must equal the last element of the path. This covers the case where no leaf was sent: editing should then select the section node itself. Next, the sticky action must start PaymentActivity. Repost must put PaymentOptionsFragment into the container. I alternate My ads between "ar" and "en" across the five posts, so both languages are exercised without doubling the run.

Things to watch: the polling needs the fixed test user's phone, and titles must be unique per type and country so the lookup never picks an earlier ad. The started-activity queue on the My ads activity is shared by edit and sticky. I consume each intent with nextStartedActivity before the next press, so a stale intent is never misread. Repost stays in the same activity, so I wait on its fragment manager and not on a started activity.

Elsewhere, the new-ad flow test needs to post under any leaf with extra field values, such as the job's salary, education level and work experience, and the home test should expect the fourth section. I should check that the server fixtures actually contain the rent, jobs and classifieds trees for the UAE and the cars tree for Kuwait with these ids.